The composable content lambdas in the map screen, find detail and finds list are typed against opaque single-letter interfaces. The three-argument lambda type is C2.o_2 with method t, the callbacks are C2.k_2 and C2.a_2, null checks go through D2.l_2.e, the unit result is q2.r_2.a, and the missing-branch error is P1.b_2. That makes the code hard to read and hard to connect to Compose and Kotlin. The same callbacks and checks should use the standard Kotlin function, Unit and intrinsic types, so these classes can be understood and maintained without guessing what each alias means.

MapSheetContent serves two purposes and chooses between them with `kind`. Kind 0 builds the bottom sheet body: it remembers a MapCallback for logging a find and a FindActions instance for navigation, then passes both to DetailSheet.Content. Any other kind renders the tab screen. That path remembers a ZeroArgFunction, two StateUpdaters and a MultiFunction, hands them to the map and list panes, and throws when the tab state has no match. Every one of these pieces is typed through aliases that tell the reader nothing. The class implements C2.o_2 and overrides `t`. The callbacks are cast to C2.k_2 or C2.a_2. The parameter checks call D2.l_2.e, both branches return q2.r_2.a, and the unmatched tab throws P1.b_2(0).

From how they are used I read these aliases as the Kotlin types. C2.o_2 is a three-argument function, C2.k_2 one-argument and C2.a_2 zero-argument. D2.l_2.e behaves as a not-null parameter check, q2.r_2.a is the Unit singleton and P1.b_2 is the missing-when-branch exception. The sibling files use the same mapping: MapPane already calls `onFocusConsumed.invoke()` and `onFix.invoke(location)` in place of `.a()` and `.w(...)`. I want to make the move directly. That means implementing Function3 and overriding `invoke`, casting to Function0 and Function1, calling Intrinsics.checkNotNullParameter, returning Unit.INSTANCE and throwing NoWhenBranchMatchedException. I don't want another wrapper layer, because a wrapper would keep the two vocabularies side by side.

Order matters because the change is cross-cutting. The constructor of MapSheetContent now takes a Function1 for onLogFind. MapPane.Content's signature now expects Function0 and Function1. The remembered objects (MapCallback, FindActions, ZeroArgFunction, StateUpdater, MultiFunction) are cast to Function0 or Function1, so each of those classes probably has to implement the matching Kotlin interface and expose `invoke`. If they don't, the casts fail at runtime, not at compile time. I still need to check each of them, and every call site that builds a MapSheetContent. ListPane.Content and DetailSheet.Content take these callbacks, so their parameter types have to agree as well.

Behaviour has to stay exactly the same, and I am only renaming types here. The skip logic depends on `(changed & 17) != 16` and on bit 6 of `screenChanged`, and it stays as it is. So do the paired `R(key)`/`q(false)` group calls, the remembered-slot reuse against H.l_2.a, and the null modifier passed to the list pane. The exception in the unmatched tab branch was constructed with an argument of 0 and now has no argument. I should confirm nothing catches P1.b_2 specifically or depends on its message. The checkNotNullParameter messages keep the same strings, "$this$ModalBottomSheet" and "padding".

The other content classes follow the same pattern. FindDetailContent and FindsContent move to Function3 and `invoke`. D2.l_2.a becomes Intrinsics.areEqual in the composite key comparison, and D2.l_2.d becomes checkNotNullExpressionValue. In FindDetailContent, S3.h_2.a0 on the notes becomes StringsKt.isBlank. The comment above it still names a0 and should be reworded to match. If I assumed wrongly that a0 is isBlank, notes made only of whitespace would suddenly show or hide their heading, so that substitution deserves the closest look.

A test should call MapSheetContent through the Function3 interface for both kinds and check that each returns Unit.INSTANCE. It should also confirm that a null scope or padding fails the not-null check with the same parameter name. For the tab branch, an unmatched tab state should throw NoWhenBranchMatchedException. On the detail side, a test should pin blank and whitespace-only notes to hiding the notes section, so the isBlank mapping is locked in. A compile-level check that MapPane.Content accepts plain Kotlin lambdas would cover the signature changes.